Our Robolectric UI tests press buttons with performClick(). That calls the click listener directly, so a test still passes when the control is hidden, has zero size, sits off screen, or is covered by another view. A user could never press such a button, and a broken layout goes unnoticed. Presses in the tests should go through the window the way a finger's touch does, and should fail clearly when the control cannot really be touched. In the camera test, the toast for a failed capture should also be told apart from any message shown earlier.

Every interaction in this camera test goes through performClick(): opening the cam address card from MainActivity, the gallery button, share, WhatsApp and the capture button. performClick() runs the OnClickListener no matter where the view is or whether it is drawn. The assertions that follow, such as the requested permissions, the picked image, the FileProvider share URI and the com.whatsapp package, hold only because the listener runs. They say nothing about whether a user could reach the control.

I'll call a shared tap() extension from the support package, next to waitFor. It first idles the main looper a little so layout settles. It throws if the view is not shown or has zero width or height. It asks any scrolling parent to bring the view onto the screen, works out its centre in window coordinates, and throws if that centre lies beyond the root view's bounds. It then sends a down and an up MotionEvent through rootView.dispatchTouchEvent and idles again. I chose this over turning on some Robolectric setting or adding visibility checks around performClick(). Dispatching from the root hits the real touch handling, so overlapping views and click-handling parents behave as they would on a device, and every test gets the same behaviour from one place. I compare the centre against the root's size instead of using getGlobalVisibleRect, which keeps the rule simple: a finger has to land inside the window.

The awkward case in this file is withoutACameraTheCaptureFailsWithAMessage. With real dispatch and the extra idling, messages queued while CamActivity opens get processed. That probably includes a toast saying no camera could be bound. The assertion on ShadowToast.getTextOfLatestToast() could then end up checking the wrong message or pass for the wrong reason. So before the press I idle the main looper and call ShadowToast.reset(), which leaves only the capture attempt's own something_went_wrong toast to check. I'll note in a comment why the reset is there. The check that the CamAddress directory stays empty stays as it is.

The import of tap is the only other edit in this file. The same swap applies across the other UI tests that use performClick(), such as the start-app, main activity, onboarding and tools tests, including RecyclerView item views and dialog buttons. Each of those needs its import too. Any test that was pressing a hidden or collapsed control will now fail, and I'll need to look at each one to decide whether the layout is wrong or the test is.

What the tests should pin down: each existing flow still reaches the same outcome when driven by touches. A view that cannot be touched fails with a message that names it. The no-camera test checks only the toast raised by the press itself.